The day-view UI test that writes events and then reopens the main screen on the month view with the day list sometimes sees stale month data. The events it just wrote, such as "Mina's birthday", may be missing. The test should see those events every time, as a fresh process would, so it stops failing at random.

In DayViewTest, the test sets a date and time through viewModel.updateDateTime and then calls writeEvent for an anniversary seven days ahead. After that, leaveTheDualViewOn(DayViewType.DAY_LIST) reopens the main screen. Saving an event leaves the in-memory month cache untouched. The main screen from the earlier test is still alive in the same process, and it likely receives this test's login broadcast and loads the month into CoreMonthResourceCache before the events are written. When the main screen then starts, it probably reads that stale month and never shows the new event.

I could make every save clear the cache. That would change how the app itself behaves just to suit a test, so I prefer to clear the cache in the test with CoreMonthResourceCache.clear(). I will do it after the writes and before the main screen starts, which copies a new process. A comment will explain why the clear is there. The test should then check that the written events show up in the month and day list every run, whatever order the tests run in.